The test classes for the tabs are hard to read for anyone who was not part of the original planning. Their comments refer to internal job codes and tracking labels ("N1"–"N10", "M5", "Issue 17", "Issue 21, find 5") that mean nothing to a new reader. Event types are passed as bare numbers such as 2, 4 or 6, so a reader has to look up what each number stands for. The tests should say what they check in plain words and name event types by meaning. Behaviour and coverage must stay exactly as they are.

The Matricula tests are grouped under section comments like "// ---- N1" through "// ---- N10". The class Javadoc says "jobs N1-N10". Helper comments mention "M5" and "for N8 the subject". Several test Javadocs open with "Issue 17:" or "Issue 21, find 16:". These codes point to a work breakdown that is not in the code, so the comments carry nothing a reader can use. The same pattern runs through the Mantenimiento, Evento and Calendario tests, where method names even carry "m1" and "m2" prefixes. I want every comment to stand on its own.

For the Matricula file, I drop the class-level job range and the bare section markers. Where a marker also carried real content, like "(and the mend: a new class becomes the working class)", I keep that content as a short plain comment above the test. The "Issue …" prefixes go, and the sentence describing the behaviour stays. In the helper comments, "M5" becomes the thing it names, the backup Mantenimiento writes. "N8" becomes the button the flow uses, btnImportarMateria, which the importar helper already receives as its boton argument. The catch-all "N8-N10 pre-flow check" heading becomes just "A wrong key for the backup".

The second readability problem is the bare type ids passed to insertarEvento: 1, 2, 4 and 6 in this file, and 3 and 5 elsewhere. I would rather name them once on BBDD than define local constants in each test class. The numbers are the TIPO values stored in EVENTOS, so they belong with the database layer, and the Evento, Calendario and Matricula tests can all share them. I still need to look at whether BBDD already has such constants. If it does not, they need adding as public statics.

The mapping has to match the values used now. From the Evento test, type 6 is the one that keeps the working day, so 6 is idTipoOtroTipo. The calls in this file give 2 as idTipoClaustro, 1 as idTipoEvaluacion and 4 as idTipoCitaConTutores. The other files use 3 as idTipoConsejoEscolar and 5 as idTipoETCP. A wrong value would make an event go to the wrong detail table, and assertions like the ones on EVALUACIONES or OTROS_EVENTOS would then fail. That failure is useful as a guard.

Some places I leave numeric on purpose. The Evento loop that creates one event of each type walks t from 1 upward and indexes tablas[t - 1]. Turning that into constants would hide the plain iteration. The count assertions like the six items in the list are counts, not ids. The Mantenimiento test methods lose their "m1"/"m2" prefixes the same way the comments lose their codes. That is a rename only, and JUnit picks the methods up by annotation either way.

No assertion, fixture or flow changes. So the check is that the whole suite still passes with the same number of tests. That confirms the constants carry the same values as the literals they replace, and that no test was lost while reworking the comments and names. A quick search for leftover "N1".."N10", "M1".."M9", "E1".."E9", "K1"/"K2" and "Issue " in the test sources should come up empty afterwards.